The image-picker screen that shows all images and lets the user switch albums has confusingly spelled names. The folder list field is called imagesFolderss, and the method that loads one album's photos is called getAblume. Sibling screens and the local-file helper have the same kind of misspelled or meaningless names. I want these renamed to clear, correctly spelled names so the album-switching code reads plainly. Nothing the user sees should change.

In this activity the folder list is loaded off the main thread and then stored on the UI thread into a lateinit field named imagesFolderss. The title's click listener checks that field with isInitialized, so a tap before loading finishes does nothing. Otherwise it passes the list to AlbumPopWindow. When an item is picked, the listener calls getAblume with the folder id and sets the title to the folder name. The only problem is naming. The doubled "s" and "Ablume" make the code harder to search and read. I'll rename the field to albumFolders and the method to getAlbum, which say what each holds and does.

This has to be a pure rename. The isInitialized guard, the uiThread assignment and the popup callback must keep their present logic, and only the identifiers change. getAblume is a public fun. So before renaming I need to search the project for other callers, probably none outside this class, and update any I find. I'm applying the same clean-up to the neighbouring select-image activity, the local-file helper and the file-list activity so the naming stays consistent. Since behaviour is unchanged, the checks are that the project compiles and that a quick manual run still shows the album popup, swaps in the chosen folder's images and updates the title.